Renaming a tag is broken because the code that moves the tag's saved task sort orders, both per date and per list, still calls a lookup that the sort-order query helpers no longer offer. After a rename, a tag's ordering should carry over to the new name as it did before, so users don't lose their manual task order.

Renaming a tag rewrites its sort-order records in two places. The date path loads every TaskSortOrderInDate for the user and old entity sid. For each one it keeps the old record with status 2 and adds a copy under the new sid with status 1, carrying every other field over and saving the old records first. The list path does the same for TaskSortOrderInProject through habitService. Both paths still call sortOrderDao.getSortOrders(tagName, oldTagName). The query helpers now expose their user-plus-entity lookups under other names, and the sync helper and other callers are being moved to renamed lookups too. So the fix here is to point each call at the matching lookup rather than bring back an old alias.

For the list path I want the active variant, queryActiveByUserEntity. The priority helper's version of that query filters out status 2, and the list helper's probably does the same. That way rows already marked deleted aren't copied under the new tag. For dates I'll use queryByUserEntity, but I still need to check whether it also skips status-2 rows, because otherwise stale deletions get duplicated. A test should rename a tag that has ordered tasks in both a date and a list. It should confirm the old records end with status 2 and the new ones with status 1 under the new sid, with other fields unchanged. It should also cover a tag with no records, which should simply save nothing.